The view binding classes, including PointGiftFootPaymentBinding, are written against e5.a_2 and e5.b_2.a. These names are unclear, and they tie the code to helpers that mean nothing to a reader. The bindings should use the standard AndroidX view-binding contract and child-lookup helper. Nothing in runtime behaviour should change: the same ids are looked up, and the same missing-id handling applies.

Today PointGiftFootPaymentBinding implements e5.a_2, and it finds each child with e5.b_2.a(rootView, id). That covers countText via R.id.tvCount from the tuicore R, and totalTitleText and unitText via com.taldefen.batteryhappy.R ids. Each result is checked for null and breaks out of the missingId block. From how the call is used, e5.b_2.a plays the role of findChildViewById, and e5.a_2 is probably the ViewBinding interface. So I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I'll fully qualify the names rather than adding imports, matching how this file already fully qualifies the app's R because the tuicore R is imported. I'll keep the explicit AppCompatTextView casts and the null-check control flow exactly as they are.

The same swap goes through the sibling bindings: PreviewCouponBinding, JoinDialogBinding, ZeroBuyChooseItemBinding2, ZeroBuyFreeGoodsHeadViewBinding, RewardSuccessDialogBinding, and PointGiftFirstPageBinding, which uses imports. I still need to check that the viewbinding artifact is on the module's classpath, and that no e5 references are left. Whatever else this class implements must still compile against ViewBinding, probably getRoot returning rootView. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that a layout missing one id still hits the missing-id path.